The account library's API definitions are being reorganised into documented interfaces, and sign-in is moving to the v2 models. The user-account layer has not caught up. It still reaches the server through the old, unclearly named service handle on ServerAPI, and its user-info calls still return the v1 UserInfoModel. That model type no longer matches what the account service declares. Every user call needs to go through the reorganised access path, and fetching user info should return the v2 UserInfoModel, so callers see one consistent model across sign-in and profile data.

Today every entry point in UserServices gets its Retrofit observable from ServerAPI.serviceC. That covers the observer-based methods like updateBindPhoneCallback and getUserInfoCallback, and the suspend versions like updatePsd, getUserInfo and logout. The result is then passed to subscribe2 or to the suspend wrapper, which resolves callerName for the failure log. The user-info methods are typed against UserInfoModel from the v1 moudle package.

The reason for the change is the restructuring around ServerAPI. The account-server endpoints now live in a documented interface, and its nested SupportService holds the user's account calls. That interface imports UserInfoModel from the v2 package, so the service's getUserInfo probably now declares the v2 type. If I keep the v1 import here, getUserInfo and getUserInfoCallback will not type-check against the observable they wrap. LoginServices is already moving from ServerAPI.apiService to ServerAPI.getApiService(). The matching accessor for the account service is getSupportService(), and serviceC is going away with the restructuring.

I considered leaving serviceC in place as an alias so that this file would not need to change. That would keep an unclear name alive next to the new accessors, and two ways would exist to reach the same service. It is better for all call sites to go through the accessor function the same way LoginServices does. Whatever lazy setup or base-URL handling the accessor does is probably the reason it is a function rather than a property. I will switch every call site in this file, both the callback and the suspend forms. The request arguments, the subscribe2 and observer wiring, and the callerName and "Unknown" fallback all stay exactly as they are. The only thing that changes is where the service comes from.

For the model swap, only the UserInfoModel import moves to v2. BindPhoneModel, BindAuthModel, BindStatusModel, MemStatusModel, RegisterModel, ResetNameAndAvatarModel and BaseModel stay in the v1 package, which matches what the new interface still imports. One thing needs a look: the failure path of getUserInfo builds a UserInfoModel with code and msg set. The v2 class has to support that construction and those fields, or the error branch will not compile or will lose the message.

This also has an effect on callers. getUserInfoCallback takes a ResultObserver<UserInfoModel>, and getUserInfo returns one. Any Kotlin or Java code that imports the v1 class and calls these methods breaks at compile time and has to move to the v2 class. Those callers need to be found across the project and updated along with this change. Field names may also differ between the two models, and that needs checking wherever user info is read.

Tests should confirm that each UserServices method still sends the same request, with the same arguments, through getSupportService(). They should check that getUserInfo parses a real response into the v2 UserInfoModel. They should check that a network or parse failure returns a model with code and msg filled in, and not an exception. Logout should still clear account data on server codes 1001 and 1002, as its documentation states, and a test should pin that down because the service handle under it has changed.